The cumulative calculation gets the number of days wrong when the day interval does not evenly divide the date span. It counts fewer days than are actually sampled, which skews the scaled value derived from that count. Separately, month-mean mode with a zero or negative hour interval can hang instead of producing no slices. Both should give correct, bounded results.

In doTask the non-month path samples dates from the start day number up to and including the end day number, stepping by getDayInterval. That always takes the first day and then every interval after it, so the true count is floor((end − start) / interval) + 1. The day-count code computes (end − start + 1) / interval with integer division, which is only right when the span lines up with the interval. For example, start 0, end 9, interval 3 samples days 0, 3, 6 and 9, which is four days, but the formula gives 10 / 3 = 3. I'll change the numerator to end − start + interval. That is the same rounded-up count and still a single integer division. An interval of 0 would still throw there, but doTask skips that case, and the comment should say so.

The month-mean branch calls buildMonthMeanDays with no check on the hour interval. That helper probably steps through hours by getHourInterval, so a non-positive value could loop forever, which is what the other branch already guards against. I'll add the same hour-interval > 0 guard and move the explanatory comment above both branches. Tests should check the sampled-day count on a span that is not a multiple of the interval and on one that is, a single-day span, and that month-mean mode with hour interval 0 returns without hanging.